The TTS manager's setup method is called `init2`, which suggests an old or alternate version and leaves callers unsure whether some other `init` should be used instead. It should be exposed under the plain name `init(Context)` with unchanged behaviour, so the manager's public API reads clearly at every call site.

Today CachedTtsManager exposes `init2(Context)`, which stores the context and always starts with the system engine. `refreshDefaultEngine` commits the new `defaultTTS` value, resets the instance, and calls `init2` on the fresh instance. The comments on `refreshDefaultEngine` and on `enqueueVoice` both mention `init2` by name, because `refreshDefaultEngine` does nothing before it sets the context, and `playHandler` only exists after it or `switchEngine`. The `2` suffix carries no meaning, so this is a straight rename to `init`. I am not keeping a deprecated `init2` alias, which would only leave two names for one entry point.

I also need to update the internal call in `refreshDefaultEngine`, those two comments, and `DxsApplication.initTts`. Other callers of `init2` across the project probably exist and still need a search, since any I miss will break the build. No behaviour changes. A test should check that after `init` the manager has its context, and that `refreshDefaultEngine` with a different engine re-initialises a new instance.